When sending the SMS code, the screen lock and progress dialog are scheduled separately from the send. If the send finishes first, the dialog can be hidden before it is shown and then stay up with the UI locked. Every error flash and every send also leaves a background timer thread running. The dialog should always show before and hide after the send, with no threads left behind.

Right now the send path creates two independent `Timer`s. One, scheduled with a 1 ms delay, posts a runnable to the UI thread that locks the UI and calls `showProgress()`. The other calls `Services.enviarSMS` on its own timer thread and then hands the result back through `runOnUiThread`, which probably hides the progress and unlocks the UI. Each timer has its own thread, so nothing orders the two. If the second thread finishes the send and posts its result before the first thread posts the show, the UI thread runs hide before show, and the dialog and lock are left on screen. A `Timer` thread also keeps running until `cancel()` is called. The error-reset timer and both send timers are never cancelled, so every attempt leaks threads.

I want to fold both jobs into a single task on one `Timer`. It posts the lock and `showProgress()` first, then runs `enviarSMS` on the same thread and posts the result. Posts from one thread reach the UI queue in order, so show always comes before hide. Adding a delay or a flag would only make the race less likely, not remove it. Each task calls `cancel()` on its own timer when it starts. Cancelling from inside `run()` lets the current task finish and then ends the thread. The error timer gets the same treatment. A test should check that show always comes before hide, even when the send returns at once, and that repeated sends and errors do not increase the live thread count.